SettingBar, and the other custom views built from an inflated layout, take their child views from findViewById results that may be null. Each child lookup should be non-null, so a layout missing one of its ids fails at once when the view is built, not later.

Today SettingBar reads the main title, sub title and switch state from its attributes. It then looks up main_title, sub_title and switch_view on the inflated root, oddly named layoutInflater, and assigns them straight to mainTextView, subTextView and switcherView. findViewById is probably seen from Kotlin as returning a nullable type, so these lookups either don't fit the non-null fields cleanly or could let a null through. It would only show up on the next line as an unclear NPE, or later.

I'll assert each lookup with !!. That keeps the fields non-null and makes a missing id throw at the lookup itself. I prefer this over nullable fields with ?. at every use, which would hide a broken layout behind a blank setting row. requireViewById would also work, but only on newer API levels. I apply the same treatment to PropagandaView, TopicWidget, FirstTitleView, the other custom widgets, and the findViewById calls in DownloadViewModel.createView. A test should inflate SettingBar from XML and check that both titles and the switch's checked state are set.